The class that carries a request type, an email and an id token stores them in fields with meaningless names (zzbZE, zzbZU, zzbZF). That makes the class hard to read and check. The fields should have names that say what they hold, and behaviour must stay the same.

The class holds three strings. The request type is set once in the constructor and is final. The email is set through zzgD, and the id token is set through zzgE. Each one is read back through getRequestType, getEmail and getIdToken. The parameter and getter names already say what each field is, but the fields themselves are called zzbZE, zzbZU and zzbZF. A reader has to trace each assignment to learn which field is which. I will rename the fields to requestType, email and idToken so that they match the parameters. I will keep `this.` on the assignments, because the parameters now share those names.

I am not renaming zzgD, zzgE or the class ph itself. Those names are public and probably have callers elsewhere, which would make this a wider change. The fields are private, so renaming them needs no changes in other code. Related request and response classes get the same field naming at the same time, with email and idToken used consistently. A test only needs to confirm that each setter's value comes back unchanged from its getter, and that the constructor argument comes back from getRequestType.